Each Robolectric test class repeats its own runner annotation and grabs the application context by hand. The network-layer tests for the content manager should stop duplicating that setup. They should share one base with the other app tests, so every test class starts from the same environment.

Right now ContentManagerTest declares @RunWith(RobolectricTestRunner.class) itself. It also keeps a private final Context field taken from RuntimeEnvironment.getApplication(). PreserveObjectManagerTest follows the same pattern, and NavigationBarControlTest declares the same runner annotation. Every new screen test, such as the contact-us, coming-back and sample-screen ones, would need the same runner setup plus shared `host` and `context` fields. So I'm moving that into a common AppTest base in com.ralsavik.testing and having ContentManagerTest extend it.

Doing this means dropping the RunWith, RobolectricTestRunner and RuntimeEnvironment imports and the local context field. The tests will then use the inherited `context`. That only compiles if AppTest exposes it as an accessible field named `context`, and it probably also needs to carry the runner annotation, so I need to check that the base does both. Robolectric.setupActivity and ShadowDialog still come from the class's own imports and stay.

Nothing in the test logic changes. The real check is that the Sender, answer, failure and cache tests still run under Robolectric and pass unchanged.